The push parser no longer lines up with the code around it. The notification object, the helper that broadcasts custom messages and the API client now use different method names, so the parser will not build. Separately, geofences received in a push are added to a freshly constructed GeofenceManager, and the instance that getInstance(context) returns is thrown away. The parser should build against the current names, fill the notification object from the same payload keys as today, and register geofences on the manager instance that getInstance returns.

The static parseNotificationObject fills a BeltaraNotificationObject from a JSON payload. It sets the raw JSON, the one-shot pendingTag (then clears it), the packImg value and an id taken from SystemClock.uptimeMillis() cast to int. From the options object it reads "body", "actions", "ac", "tc", "dc", "cl", "el", "vibrate", "st", "in", "an", "ap" and "tid". For "in", "an" and "ap" it falls back to fixed resource names. Every one of those setters is called by a name the object no longer exposes, such as setJsonPayload, setCustomTag, setAccentColor, setIndicatorIcon or setTitleId, so the parser has to be moved onto the setters the object now has.

I am keeping the parsing logic exactly as it is: same keys, same has() guards, same fallback strings and same 1/0 encoding for "silent". Only the receiving setter changes: setCategory, setChannelId, setExtras, setImportance, setDescription, setAction, setSubtitle, setBigText, setFooter, setPriority, setVisibility, setVibratePattern, setStyle, setBigImage, setNextMessage, setPreviousMessage and setId. Several of these do not obviously match the key they receive. "ac" going into setSubtitle and "el" into setVisibility are examples. So before I finish, I need to check what each getter feeds in the renderer, so that each value still reaches the place it reached before. I am not touching the uptimeMillis id or the pendingTag-clearing behaviour. Both have their own comments and are outside this task.

The geofence path is a real behaviour fix, not a rename. parseGeofence2 constructs a GeofenceManager, calls getInstance(context) on it and discards the result, then adds geofences to the unconfigured object. Assigning the result of new GeofenceManager().getInstance(context) keeps the existing call shape and adds the geofences to the instance getInstance hands back. I also considered calling getInstance statically, but the method is invoked on an instance today, and I do not want to assume it is static. Whether getInstance can return null for a null context still needs a look. If it can, the loop would now fail with a NullPointerException instead of silently using a bare manager.

Two outward calls also change. The custom-message broadcast moves to NotificationHelper.sendBeltaraCustomAction2(context, pendingTag). The old sendCustomMessageReceived2 in NotificationHelper is being renamed to forwardRemoteMessage, and it takes a RemoteMessage, not the String tag the parser passes. So I still need to confirm that sendBeltaraCustomAction2 exists with a (Context, String) signature. The beacons branch moves from HoodApi.askForBeacons2 to askForBeacons. I also need to check that askForBeacons takes the same single String argument.

Other callers are changing alongside. NotificationHelper.sendNotificationMessage, renamed from sentNotificationMessage, now calls new RemoteMessageParser(context).parseRemoteMessage2(remoteMessage) rather than process. The parser's public entry point therefore has to carry that name, and any remaining callers of process need updating. The renderer's renames, such as renderSingleNotification2 and canShowNotifications2, probably have callers in this class too. I need to search for them.

For tests, I would feed a payload containing every options key and assert through the object's getters that each value lands where the renderer reads it. A second case omits "in", "an" and "ap" and should yield the three fallback resource names. A third omits the options object entirely, and then no fallback is set. A custom message followed by a notification should show the tag on the first object only. A "gl" payload should reach the instance that getInstance(context) returns, which a test can check if the manager's registered geofences are observable. A "bl" payload should reach askForBeacons.